The static `Game.events` holds the saved respawn point (`saved`, `savedX`, `savedY`), yet its name suggests a general event log. Readers of tests and game code misread what it is for. It should be named for what it holds, the checkpoint, everywhere it is used.

Today `Game.events` is a `Snapshot` created at startup. When `TileMap.addEvent` runs it calls `events.save`. On a fresh start `TileMap.enter` clears it, and on a restore it replays it. After a death the hero goes back to `events.savedX`/`savedY` when `saved` is true. The menu decides whether to resume from it by checking `events.saved`. All of this is checkpoint behaviour, so the name `events`, and comments that speak of "recorded events", send readers the wrong way. Renaming the `Snapshot` type itself is another option, but the real confusion is in the field, which is what code reads, so I rename the static field to `checkpoint`. I leave `addEvent` and `Trigger` as they are for now.

This ReviveTest has to change along with the rest. It waits for the checkpoint to be saved. After reviving it asserts that the hero's posX equals the saved X. MenuTest, CheckpointTest and the `Phone.level` helper make the same switch, and I reword the comments in MainMenu and TileMap to match. Behaviour must not change. The existing tests, with the same assertions under the new name, are what guard that.